The string-check helper used across the account, openId, UAT and widget code is named jp2, with methods r and j. The names say nothing about what they do. Callers and doc comments read as opaque checks such as "passes the jp2.r check". The helper and its methods should carry descriptive names so readers can tell at a glance that these are empty and null-safe equality checks.

HwAccountConverter.isValidAccount returns false for a null account. Otherwise it returns the negation of jp2.r on the uid. Its Javadoc only says the uid "passes the jp2.r check", which explains nothing. Every call site uses jp2.r to ask whether a string is empty: a uid, a UAT, an openId, an action, a description. jp2.j compares two uids in OpenIdServiceVSimImpl. I am renaming the class to StringUtils3, r to isEmpty and j to equalsNullSafe. This is a pure rename, so the logic stays the same, including the null-account guard and the negation.

Adding wrappers around jp2 would leave two names for the same check, so I am not doing that. The rename has to reach every importer, and there are more files than the ones I'm editing here. I still need to grep for any remaining jp2 references. The doc comment should name isEmpty so it actually says what is checked. Existing tests only need their imports updated. One test could confirm that isValidAccount still rejects a null account and an empty uid.